The EventCollector implementations use misleading parameter names: setGender takes a parameter called `male`, and logEvent3 uses `key`/`value`. These names misdescribe what callers pass in. Rename them to describe the data, `gender`, `eventName`/`params` and `userId`, so the analytics code is easier to read and to call correctly. Behaviour must not change.

DelegatingEventCollector forwards each call to its nullable delegate when it is set and otherwise ignores the call. Its overrides name their parameters `key`, `value`, `male` and `uid`. FirebaseEventTracker uses the same names. Calling the gender argument `male` suggests a boolean or a fixed value, when it is any string stored as the "sex" user property. `key`/`value` hides that the first argument is the event name and the second is the parameter bundle handed to FirebaseAnalytics.logEvent. I rename them in both implementations to `eventName`, `params`, `gender` and `userId`, and leave the null-check forwarding and the Firebase calls as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the names. So the EventCollector interface probably needs the same renames, and any named-argument call sites need a look. Only names change, so behaviour stays the same. A compile of all implementations plus the existing delegation and forwarding tests is enough to confirm it.